The test suite has the same bookkeeping copied in several places. Two tests fake an older Android version by saving SDK_INT, overwriting it through reflection, and restoring it in a finally block. One of them is the storage-permission test in FilesTest and the other is the differYear check in UtilitiesTest. Two update tests in FilesTest each repeat the full setup: publishing the 1.0.6 update, checking for it, queueing server replies and clicking OK. I want the tests to keep covering exactly what they cover now, with that repetition factored out. That makes each test read as its intent and keeps later fixes in one place.

Today beforeAndroidQSavingAsksForStorageFirst saves Build.VERSION.SDK_INT into a local, sets it to P with ReflectionHelpers.setStaticField, clicks btn_save_video, and restores the old value in a finally block. UtilitiesTest does the same thing around one differYear assertion, pinned to N_MR1. In the update tests, newVersionDownloaded and aDroppedUpdateDownloadToastsAndTakesTheProgressNotificationAway each build the About screen, publish CheckSoftModel(106, "1.0.6", …), call checkUpdate, queue responses on the mock server and click txt_sure. The only difference between them is what gets queued: one file() in the first, and four disconnecting file() responses in the second. The dropped-download test also skips the dialogShows check.

For the SDK override I'm putting a generic helper, atSdk(level, block), in the shared test utilities file next to idle and waitFor, since both test classes use it. It returns the block's result. That lets the UtilitiesTest assertion wrap only the differYear call, so the old comment about pre-O behaviour can sit just above it. I keep the try/finally inside the helper so SDK_INT is restored even if the block throws. A leaked value would quietly change later tests in the same process. The ReflectionHelpers import moves into the helper file and comes out of both test classes.

For the update setup I'm adding newVersionAccepted, which takes vararg MockResponse and returns the AboutActivity. It queues the replies after the dialog appears and before OK is clicked, the same order both callers use now. newVersionDownloaded then calls it with file(). The dropped test spreads an Array(4) of DISCONNECT_DURING_RESPONSE_BODY responses into it. One small change in behaviour: the dropped test now also asserts that the "修复了一些问题" dialog shows. That is reasonable, because clicking OK assumes the dialog exists anyway. I'm not making the URL or version into parameters, because nobody needs that yet.

No production code changes, so the tests themselves are what needs checking. The permission test should still ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The N_MR1 differYear call should still give (1, 4). The dropped download should still toast a message starting with "下载出错" and clear notification 1. Any test that runs after these should see the real SDK_INT again.